The personal center screen, like other screens, passes a bare 9470085 into ImageLoader for avatar style and compares the activity result code against a literal 0. Readers cannot tell what these magic numbers mean. They should read as named, self-explaining values, with behaviour unchanged.

The personal center activity calls ImageLoader.displayImage twice, once for the stored head photo URL and once for a freshly picked file path. Both calls pass 9470085 as the style argument, with R.drawable.image_def_headphoto as the fallback. In onActivityResult, a user cancel is detected with resultCode == 0. The same 9470085 literal appears in several adapters and activities, and other callbacks pass -1 to setResult. So the fix belongs across the codebase and not in this file alone. I replace the style literal with ImageLoader.STYLE_AVATAR. The ImageLoader class probably needs that constant defined as 9470085 so the values match exactly. I replace 0 with Activity.RESULT_CANCELED, the platform constant with that value. This file may need an android.app.Activity import if it doesn't already have one.

Nothing about control flow changes. Cancel still returns early, and the avatar still falls back to the default head photo. The work is renaming only. No new abstraction is needed. A test, or at least a check, should confirm that STYLE_AVATAR equals 9470085. It should also confirm that a cancelled camera or gallery result still returns without touching headImage.